When the computed age falls outside minAge..maxAge, getProperAge shows a toast, but it still passes the -1 from getPosition into the age spinner's setSelection. The spinner should simply keep its current age in that case. This fix is wanted across all the plan screens.

Today getProperAge takes the age string from dateCalc.getCurrentAge and shows a toast if that age is below minAge or above maxAge. It then asks adapterAge.getPosition for the age and hands the result straight to spinnerAge.setSelection. For an age missing from the adapter, getPosition returns -1, so setSelection gets -1. The existing comment says the spinner keeps its previous age. Even so, relying on what setSelection does with a negative position is fragile, and the intent is clearer if the code never makes that call.

I could return early inside the out-of-range branch. But the real question is whether the adapter has the entry, so I guard setSelection on spinnerPos >= 0. That also covers an in-range age that is absent from the list. The toast still fires as before. I update the comment to say the spinner keeps its age, and I apply the same edit to the sibling activities, which all have the same method.

A test should check that an out-of-range age leaves the spinner on its prior selection and that an in-range age moves the spinner to the matching entry.